The view holders (poll vote items, polls, news) build their bindings by hand. To check that each child view exists, they go through the project's own views.ViewLookup helper. We want these lookups to use the standard AndroidX view-binding lookup instead, the same one generated binding code relies on. That leaves one well-known way to find child views and less project-specific code to maintain. Binding behaviour should stay the same.

In PollVoteViewHolder, the viewBinding lambda walks the item view for imgTag, llVoteInSide, txtPercent and txtTitle. It updates `id` before each lookup so that a missing view can be reported. When all four views are found, it builds PollVoteItemBinding from them and from the root LinearLayout. Each lookup currently calls ViewLookup.findChildViewById(id, root), which takes the id first. androidx.viewbinding.ViewBindings.findChildViewById is generic and takes the root first. So I swap the import, pass itemRoot and then the id, and set the type parameter to View. That keeps the existing nullable casts to ImageView?, LinearLayout? and TextView? working just as they do now. The null checks and the chain that sets `id` stay exactly as they are.

I could switch to the generated inflate or bind helpers instead. That would be a bigger change to how these holders are built, so I keep the hand-written structure and only replace the lookup. NewsViewHolder and PollViewHolder use the same pattern and get the same treatment. Some Button lookups in the notification dialogs also gain non-null assertions, probably because of stricter nullability elsewhere in the build. Once nothing uses ViewLookup, it could be removed, but I still need to check for any remaining callers. A test should inflate each item layout, bind it, and check that every field of the binding is non-null.